Boolean settings are read through several different entry points: AppSettings.instance, AppSettings.getInstance(), AppSettings.config and AppSettings.FeatureFlags. Which one gets used varies from file to file. The location result parser should read NAME_PROVIDER through the same single configuration accessor as the rest of the app. It should also use the current message and request-error types, so it keeps building against the shared core types.

Today the parser does three things that touch this. It builds the converted message list as ArrayList<Message2> before handing it to TalnolorConverters.addMessagesDefault and l.setMessages. It checks NAME_PROVIDER through AppSettings.instance. When HciMapper.toServiceErrorInfo returns an error, it throws a RequestException. Other files are moving their getBoolean calls to AppConfig.getInstance3(), so I do the same for NAME_PROVIDER. The key and the false default stay exactly as they are, so the provider-plus-bracketed-name behaviour does not change. The message list's element type becomes MessageEntry, which is probably what addMessagesDefault and setMessages now expect; I still need to confirm both signatures.

For the error path I wrap the error in RequestException3 and throw it through HttpRequestTask.sneakyThrow. RequestException3 is probably a checked exception, and sneakyThrow lets it pass without adding a throws clause to every caller. Callers that catch the old RequestException type need checking. The error check stays ahead of the null-result check. A test should pin three things: an error frame with no result still throws, the NAME_PROVIDER on/off naming holds, and messages still land on the location.